TitleView reads its custom XML attributes by hard-coded numeric positions, such as 0, 3, 7 and 9, instead of by attribute name. If anyone reorders or adds an entry in the TitleView styleable, the widget silently picks up the wrong value. A boolean could become a color, or a title could come back empty, and nothing would fail to compile. Each attribute should be read by its name so the lookups stay correct when the declaration changes. The same class also has redundant view casts and a confusingly named setter parameter, which are worth tidying while touching it.

Right now the TitleView constructor obtains a TypedArray for R.styleable.TitleView and pulls each value with a literal index. The existing comment warns that each index must match its position in the declared styleable. That warning is the problem. The correctness of backImage, rightImage, title, canBack, showRightImage, titleColor, titleBgColor, checkBg, rightText and showDivider depends on attrs ordering that the compiler never checks. A reorder or insertion in the declaration would shift values into the wrong fields with no error.

The build already generates an index constant for every attribute in the styleable, named TitleView_ plus the attribute name. I'll use those: tvBackImage, tvRightImage, tvTitle, tvCanBack, tvShowRightImage, tvTitleColor, tvCheckBg, tvRightText and tvShowTitleDivider. They track the declaration automatically, so the warning comment about matching positions can go. I'll keep the note about the defaults and the note that a right image of 0 means the text is shown instead. I'm not introducing a different reading mechanism, like per-attribute obtainStyledAttributes calls or a lookup table, because the generated constants are the idiomatic fix and keep the structure of the try/finally untouched. initView stays inside the try so the array is still recycled even if it throws.

I have to map each literal to the constant for the attribute it was meant to read. I'll check that mapping against the attrs declaration rather than assume it. Both titleColor and titleBgColor currently read index 9. Mapped to names, that becomes tvTitleColor for both, so the background color lookup keeps reading the title color attribute exactly as it does today. That looks off, since the default for the background is white. It needs its own look at whether a background attribute exists, separate from this mechanical change. The defaults passed to each getter stay identical. They are ic_back, true for canBack, false for showRightImage, 0 for rightImage, color333333 for the title color, drawable_selector_item_white for checkBg and true for showDivider. getString for title and rightText can still return null when the attribute is absent, as before.

The explicit casts on findViewById in initView and setTitleName are redundant with the generic findViewById. The class already assigns right_text and title_divider without casts, so the project's compile SDK supports that form. I'll drop the casts on the title, back_ease, title_bg, back_img, image_ease and right_img lookups. setBackOnClickListener takes a parameter called onClickListener, which shadows the meaning of the separate onClickListener field's setter. I'll rename it to onBackClickListener so the assignment reads plainly.

The same style of cleanup applies elsewhere in the widget and base classes. MainBottomBar and CustomProgressDialog have the same redundant casts. CustomProgressDialog also has a misnamed TextView parameter and a -1 repeat count that reads better as ValueAnimator.INFINITE. The base activities have a bare 23 that should be Build.VERSION_CODES.M and m-prefixed locals in getStringByUI. None of those change behaviour, so I'll do them alongside this change.

A test should inflate TitleView from XML with every attribute set to a non-default value. It should assert that the title text, title color, back image visibility, right image versus right text, and divider visibility each reflect the attribute they came from. A second layout with no attributes should pin down the defaults: back shown, right image absent so right text is used, and divider shown. That way a future reorder of the styleable would be caught.